The data binding classes for our fragment layouts, including the loyalty card binding, pass a raw integer to every inflate and bind overload where the layout resource id belongs. That number is tied to one particular resource build. If resources are added, removed or renumbered, the bindings quietly inflate or bind the wrong layout, and their view fields stop matching the views. Each binding should refer to its own layout by resource name, so that it keeps pointing at the right layout after resources change.

Today FragmentLoyaltyCardBinding calls ViewDataBinding.inflateInternal in both inflate overloads with 2131558513, and it passes the same value to ViewDataBinding.bind in the bind overload. A comment in the four-argument inflate overload already warns that every factory method must use the same id, because a different one would inflate or bind a layout whose views don't match the fields. A hard-coded literal only holds that promise while the resource table stays frozen. Once the table shifts, the number can belong to another layout with nothing pointing at the error. The sibling bindings carry the same pattern with their own literals: FragmentMcoPapErrorBinding, FragmentQuickTourBinding, FragmentPayNGoOrdersBinding, FragmentPapStartFillingBinding, FragmentFuelOffersBinding and probably others.

The fix is to import au.com.jalreto.R and use R.layout.fragment_loyalty_card in all three call sites. I'll do the same in each sibling with its matching R.layout name. I'm not adding a private constant per class. The R field already is that constant, and the build regenerates it along with the resources. The only thing to check is that a layout named fragment_loyalty_card actually exists under that R package, and the same for each sibling's layout name. Otherwise compilation fails, which I'd rather have than a silent mismatch. A test should inflate each binding and assert that the root view and the typed fields resolve. It should also check that bind() on an inflated root returns the same binding type.